The photo-upload flow in the Duobao and theme-buy web fragments relies on bare numbers: 259 for the camera request, 4096 for the album picker, 19 for the KitKat version check, and 0 for a granted permission. Each code is written once where the activity is started and again where its result is read, and the same pairs repeat across both fragments. Nothing ties them together, so a typo or a new request code could silently misroute or drop a result. Behaviour should stay the same, but these values should read by name and come from one shared definition.

Today `openCamera` in DuobaoFragment starts the camera intent on `getActivity()` with 259, and the album popup's click handler starts `AlbumListActivity` with 4096. `onActivityResult` compares against the same literals. On a camera result it uploads `file` if it is set, and on an album result it reads the "CROP_IMAGE" extra. ThemeBuyFragment repeats this almost line for line. The only link between sender and receiver is that two literals happen to match, in two files, and nothing documents what 259 or 4096 mean. The WebView setup checks `SDK_INT >= 19` and relies on a trailing comment to say that means KitKat. The permission callback compares `grantResults[0] == 0`, which reads as meaningless without knowing the framework constant.

The platform already names two of these values. I'll use `Build.VERSION_CODES.KITKAT` and `PackageManager.PERMISSION_GRANTED` directly and drop the comment the KitKat check needed. The request codes are app-specific, so they belong in a shared constants holder under a request-code grouping. I'll add camera and album entries to `Constants` in `com.torrivel.yipai` and import it next to `Config` in both fragments. I could define private static finals in each fragment, but that would keep two separate copies of the same numbers. The point is that every place that starts or handles these requests refers to a single definition.

The constants should probably keep the values 259 and 4096. Because the intents go through `getActivity().startActivityForResult`, the host activity receives the result first and presumably passes it on. If that activity, or any other screen, still matches on the raw numbers, changing the values would break it. I need to search the project for other uses of 259 and 4096 and switch those over too. The two codes must also stay distinct from each other. I also need to check whether `PackageManager` is already imported in DuobaoFragment, and confirm that both fragments' `onActivityResult` handlers and their start calls all switch together. A mismatch would silently drop the result, because the `else if` chain has no fallback.

This refactor should not change behaviour, so tests should pin the existing paths. A camera result with RESULT_OK and a non-null `file` triggers an upload. An album result with data reads "CROP_IMAGE" and uploads only if the file exists. A granted camera permission posts `PermissionEvent.CAMERA`, and a denied one or an empty `grantResults` posts nothing. A test should also check that the code used to start each intent equals the code the result handler expects, in both fragments.